When a score contains a grace note, which has no duration, the SAX MusicXML reader drops that note from the measure. Grace notes should stay in the note list with a duration of zero so the parsed score keeps every written note.

Right now, in MusicXmlHandler, a note that is not part of a chord sets duration from currentAttributes?.get("duration")!!.toLong(). This happens in both the staff-1 and staff-2 branches, as the existing comment says. A grace note has no duration element, so the !! throws. The surrounding catch then discards the whole note. The result is that grace notes vanish without any error. I don't want to change the catch or add a separate grace-detection path, because a missing duration is the only reason the note fails. So I replace the !! with a safe call and default the missing value to 0L in both branches. The chord branches already set duration to 0 and stay unchanged. I'm also rewording the comment so it describes the new behaviour.

For the test, I'll put a grace note in front of the first note of the bass fixture. The SAX parse should then return durations 0, 1, 1, 1, 1, which proves the note is kept and its neighbours are not shifted. While I'm in the test, I'll also pin down the DOM reader's default-tempo start times and chord numbering.